After a clinic contact is edited and saved, the contact the app keeps for later screens loses its mobile number's country code, so it no longer matches the number the server has. The edited contact should keep the full mobile number, country code included, so that later screens show and send the same number the server holds.

The edit test in ContactsJobsTest already checks that the saved payload carries the new doctorName and email. It does not check what the app keeps afterwards, and ClinicContactSession.obtain().clinicContact is probably what the other screens read. I suspect the in-memory contact gets the mobile from the edit form's bare local digits rather than from the value sent to the server, so the country code is lost. The fix probably belongs wherever the session contact is updated after a successful save. Its mobile should take the full value that was sent, not be rebuilt from the form field.

The test should pin that down directly. The session update may happen after the save call returns, so I wait until the session mobile ends with 9800000033. Then I assert it equals the mobile in the saved payload exactly. That catches both a missing prefix and a doubled one. I also want to drop the stale issue reference from the class comment while I'm in there.